While a training video plays, the device screen can dim or lock partway through, which interrupts the lesson. The screen should stay on for as long as the video screen is active. It should release that hold once the activity is destroyed, so battery is not wasted afterwards.

Today the training test drives a video greeting through to completion and checks the reported duration and interactions. Nothing asserts anything about keeping the screen awake. So the video screen probably lets the system's normal timeout dim or lock the device mid-playback. I want the video screen to hold a wake lock while it is shown. I also want it to let go when the system destroys the activity, not at some earlier point such as when playback ends. Otherwise a user pausing on the last frame could lose the screen.

The edge case is release. A wake lock that is acquired and never released drains the battery. The test should pin both halves down. ShadowPowerManager.getLatestWakeLock() is held after the training runs. After callActivityOnDestroy on the screen through the instrumentation, the same lock is no longer held. The screen code itself still needs a look to decide where to acquire and release the lock, and whether the app needs the wake-lock permission declared.